In the crowd screen activity, the RecyclerView that lists crowds is stored in a field named `rvFollows`. That name is misleading: the view is bound to `R.id.rv_crowd` and shows crowd search results, not follows. Readers may confuse this screen with a follows list. The field should be named for what it actually holds, and the screen's behaviour must stay exactly the same.

Right now `GECrowdActivity` keeps its RecyclerView in `rvFollows`. It binds that field to `R.id.rv_crowd`, gives it a `LinearLayoutManager` and a vertical `DividerItemDecoration`, and later hands it a `GESearchCrowdAdapter` in `initdata()`. Nothing about follows happens in this class, so the name is probably left over from copying a similar screen. The only fix needed is a rename to `rvCrowd`, which matches the layout id and the adapter's purpose. I'm renaming rather than adding a comment, because a comment would leave the misleading identifier in every place it is used.

The field is private, so the change stays inside this file. I need to update the declaration, the assignment and setup in the view-initialisation block, and the `setAdapter` call in `initdata()`. I should also scan the rest of the class, such as the async task and the click handling, for any other use of `rvFollows`, or the build will break. Behaviour doesn't change, so no new test is needed. A clean compile and a quick check that the crowd list still fills in and shows dividers is enough.